A number of screens, dialogs, list items and fragment containers in the app look up their layout and view identifiers through the shared `ViewIds2` holder. Many of these identifiers are not defined there today, so the code that refers to them cannot build. The holder needs to expose every layout and view id those callers use, under the names they already expect. Each value must always match the actual generated resource, so that inflating a layout or finding a view gets the right resource even after resources are regenerated.

Right now `ViewIds2` is a final class of public static int fields, such as `viewLowerZ` and `viewLowerZ0`, each set to a hard-coded numeric literal. It works as a lookup table that other code reads instead of going to the generated resource class directly. Code elsewhere in the project now refers to layouts and view ids through this class, for the checkout flow, subscription and cancel dialogs, appointment and taxonomy items, debug list items, the Garvavo session and chat items, the logs and onboarding fragments, and more. None of these names exist on the holder yet, so those references fail to compile.

I plan to add one field per missing identifier and initialise it from `R.id` or `R.layout` instead of copying in numbers. A literal like 2131492968 is correct only for one build of the resource table. Once a layout or id is added or removed, the generated values can shift, and a stale literal would quietly inflate the wrong layout or return null from a view lookup. A symbolic reference always resolves to the current value. I leave the existing literal fields as they are, since I have no reason here to touch their callers.

The main risk is choosing the wrong resource type for each name. The naming does not settle it. `fragment_photo` is a layout, but `fragment_photo_gallery`, `fragment_article` and `fragment_token` are ids. `item_card` is a layout, but `item_plain_text`, `item_text_box` and the two `item_section_*` entries are ids. `cardItem` and `bulletItem` are ids, while `serviceItem` and `subscriptionItem` are layouts. I need to check each one against where the resource is actually declared. A wrong pairing will either fail to compile or, worse, compile against a different resource that happens to share the name.

Some names are short or inconsistent, such as `b0`, `C0`, `E0`, `G`, `G0`, `J`, `Z`, `p0` and `x0`. Their meaning is unclear, but callers use them in exactly this case, so I keep them as written and map each to the matching lowercase layout or the id of the same name. Java is case-sensitive, so `C0` and a possible `c0` would be separate fields. I still need to scan the earlier part of the class for an existing field with any of these names, because a duplicate would break the build. Mixing camelCase and snake_case is untidy, but renaming would mean changing every caller, which is out of scope.

These fields are static but not final, so they are not compile-time constants. That is fine for lookups, but a caller that uses one as a `switch` case label would not compile. The callers probably should be checked for that. Keeping the fields non-final matches the existing style of the class. The initialisers only read values from `R`, so class-initialisation order is not a concern.

A test should pin the mapping down. For each new field, it should assert that the value equals the intended `R.layout` or `R.id` constant. This catches a wrong resource type or a typo that still compiles. A light instrumentation check that inflates a few of the layouts, for example the checkout fragment layout and a list item, would also confirm that the resources exist in the packaged app and not just in the generated class.